When the main screen is recreated, for example on rotation, live index updates go wrong. The old home screen and the old activity stay attached to the shared socket and keep receiving events. If the socket is already connected, the new home screen never starts its live updates. After a recreate, live index events should reach only the current home screen, and it should start updating even when the socket connected earlier.

The activity currently registers a fresh lambda for Socket.EVENT_CONNECT in onCreate and never removes it. mSocket is static and outlives the activity, so every recreate adds another connect listener. Each one posts HomeNew3FragmentSocketIOEventbus, and the new home screen only starts its index listeners when that event arrives. On recreate the socket is usually already connected, so no connect event fires and the new home stays silent. I will keep the connect listener in a field so that onDestroy can call mSocket.off with the exact same instance. An anonymous lambda cannot be removed that way. I will also call the listener myself in onPostCreate if mSocket.connected() is true, after the home fragment has been added. On the fragment side, the presenter's index listeners also need to come off the socket, so HomeNew3Fragment.onDestroy should ask the presenter to unregister them. The presenter already does off-then-on when it registers.

A test should recreate the activity after a simulated connect and then push an index event. It should check that the new home screen shows the new value. It should also check that the number of app-registered index listeners and connect listeners is the same as before the recreate.